The poster items in this horizontal list misbehave in two ways. A rating with no decimal point, such as "9" or "10", crashes the bind or gets cut short, when it should show in full with its whole number drawn large. And when a video has no rating, a recycled item can still show the score of the video it last held. The rating label should be empty when there is no rating.

Today the empty-reputation branch clears only the background of infoOnPosterTextView and leaves its text alone. A comment there even says so. Because the holder is recycled, a video without a reputation can show the rating of whatever it displayed before, so that branch should also set the text to an empty string. In the other branch, the code assumes the reputation holds a '.'. It cuts to indexOf(".") + 2, which for "10" is substring(0, 1) and yields "1". It then uses reputation.indexOf(".") as the end of the large-size span and the start of the small one. With no dot that index is -1, and setSpan with a negative bound throws.

I'll look up the dot position once. When it is missing, I keep the whole string and set the split point to the string's length. The px36 span then covers the whole number, and the px24 span becomes an empty range at the end, which keeps both setSpan calls in place. This is simpler than adding a separate branch that skips the second span. A value that ends in a dot, such as "8.", would still make substring go past the end. That case needs its own look, and I won't claim to handle it here. Tests should bind "8.73" and check it becomes "8.7" with the split at the dot. They should bind "9" and "10" and check the full text with no exception. They should also bind a rated item and then an unrated one to the same holder and check the text is empty.